Some spots in the CFDP PDU and user-operation code are needlessly verbose. There are temporaries that are returned straight back and a reflective isInstance type test. Fully qualified PduLog names also appear where the short name works. I want these simplified without any change in behaviour, so the code reads cleanly and draws fewer static-analysis warnings.

In MD, the handling of an ORIGINATING_TRANSACTION_ID message checks the operation with UserOperation.OriginatingTransactionID.class.isInstance(op). The method that builds the PDU stores the result of hdr.finishPDU in a local variable and then returns it. A plain instanceof check does the same thing, including returning false when op is null, and reads more naturally. Returning finishPDU's result directly removes a variable that carries no meaning. The same temporary-then-return pattern shows up in a UserOperationFactory maker, UserOperationFactoryLV (resolveLV and the make* methods) and pdu_c.make_fin_pdu. pdu_c also spells out cfdp.engine.ampcs.PduLog in signatures and constructor calls where the simple name should resolve. I'll confirm the import or the same-package placement before shortening it.

This is refactoring only, so I'm not adding a flag or any new type. Behaviour must stay exactly the same. The last-one-wins warning for duplicate origTransID stays untouched, and so do the null checks in the factories. Existing tests should pass unchanged. A useful one to keep would cover MD with an OriginatingTransactionID message and show it is still recognised.